The session/preferences interface that the map screen and the SSO repository use to persist charge-point filter toggles has method names that say nothing about what they do. "isValid", "setValue", "getInput", "showError" and "dismiss" actually read and write boolean filter flags, read and write the user's role, and reset the flags. Callers read as if they were doing validation or error handling. Please rename the interface so its methods describe what they really do. Stored keys and behaviour must stay the same.

Today ChargePointsMapPresenter.loadFilters reads its four filter booleans with filterStore.isValid, and setMapOptions writes them back with setValue under the same keys. PreferenceStore backs these calls: isValid reads a boolean that defaults to true, setValue writes one, getInput and showError read and write a stored string, and dismiss sets a group of flags to true. None of these names matches the behaviour, and that misleads anyone reading the presenter or FilterSettings. So I'm renaming the SessionCallback methods to setFlag, getFlag, getUserRole, setUserRole and resetFlags. I'm keeping the interface, not pointing callers at PreferenceStore directly, so the presenter's filterStore stays an abstraction.

This is a pure rename. The key strings stay the same, and so does the default of true for keys that were never written, so existing stored preferences keep working. Every implementer and caller has to move together. That includes the presenter, ExternalSsoRepository's FilterSettings, PreferenceStore and the test helpers. Other SessionCallback implementers or callers probably exist and still need a look. Tests should keep pinning that a filter written through setFlag comes back through getFlag, and that an unwritten key reads as true.